The member card on the "Mine" tab no longer matches the reworked member center and member info model. Tapping the card should still open the member center, and paid members should see the right expiry date before the "expire" label. Both should follow the updated APIs so the card compiles and behaves correctly.

Right now the card's click listener, wrapped in LimitClickWrapper, opens the member center through a nested MemberCenterActivity.MemberCenterNavigator.start(activity) and then reports the "我的-会员卡片-点击" event. In setPayMemberStatus, the title is built from UserInfoManager.formatDate(info.vipDueDate) plus the R.string.expire text. The navigation entry point and the expiry field both seem to have moved. My guess is that the activity now exposes start directly and CardMemberInfo carries vipExpireTime in place of vipDueDate. So I call MemberCenterActivity.start(activity) and format vipExpireTime. I don't keep a fallback to the old field, since keeping two names for the same date would only confuse things.

The null handling stays as it is: if info is null, the let returns null, and string concatenation turns that into a literal "null" before the suffix. That is an existing quirk, and I won't change it here. I still need to check that vipExpireTime has the type formatDate expects and that the server actually fills it. I also need to find other callers of the nested navigator. A test should confirm the expiry text for a paid member and that a tap opens the member center and logs exactly one event.